ReincarnationScreen still imports Graphics and Image from an unclear javax.a.b package, plus Clickable, Fonts and TextLabel from packages other screens no longer use. That leaves it out of step with the rest of the UI code. It should compile against the same graphics and helper packages as the other screens, and its element slot icon should keep its current look.

Right now ReincarnationScreen pulls Graphics and Image from javax.a.b, Clickable from app.input, and Fonts and TextLabel from app.text. The other screens have moved to javax.graphics, app.ui.listener3.Clickable and app.battle6 for Fonts and TextLabel, so this file is the odd one out and probably will not build once the old packages are gone. The fix is to repoint those imports. The body still uses the same names, so it should need no changes beyond the one call below.

The one body change is in the ElementSlot constructor. It builds its icon with the fully qualified javax.a.b.Image.createImage(loadImage("252.png", 2)). In UpgradeScreen, the single-image Image.createImage(frameSubImage) call is becoming Image.grayscaleOf, so that overload probably produces a grey copy. I'll call javax.graphics.Image.grayscaleOf for the icon. I should not use fromAsset, which replaces the path-based createImage, or scaledOf, which takes a width and height. A test should confirm the 252.png slot icon still renders greyed as before. I still need to look through the rest of this file for draw or colour calls that the new Graphics names differently, the way drawImage and setColor are renamed elsewhere.